The ad dispatcher still looks up three network factories by class name at runtime, from when AppLovin MAX was not yet in the build. Those factories now ship, so a missing or renamed one should break the build instead of silently giving no ad and dropping the slot to its next config.

Today the factory method in RequestDispatcher returns a handler for each kind. For the two kotlinx/net AdFactory classes and android.android.android_2 it calls byName, which loads the class with Class.forName and invokes its no-arg constructor. Any Exception or LinkageError becomes null, and the caller treats null as "no ad". The comment above byName says this exists only because AppLovin MAX was not in the build. Now that every factory is compiled in, the reflection just hides real problems: a typo, a rename, or shrinking that strips an unreferenced class all look like a normal miss.

I plan to construct these three classes directly with new, as the other branches already do, and delete byName entirely. I will not keep it as a fallback. Each class must have an accessible no-arg constructor and be a TypeHandler, and the compiler will now check both. I still need to search for other callers of byName before removing it. A test should show that each of these kinds produces a non-null handler of the expected class, and that an unknown kind still returns null.